Several Android calls in the app use bare magic numbers where the framework has named constants: Toast durations, result codes, view visibility, window features and bond states. This makes the code hard to read and easy to get wrong. Replace them with the framework names, and drop any leftover unused locals, without changing behavior.

In CanDeviceSaveListener, the save path shows its "success" and "fail" toasts with a duration of 1. That is Toast.LENGTH_LONG, but a reader has to know that. There is also a local FileManager filemanager = FileManager.INSTANCE that I should check is really unused before deleting it; if so, it only adds noise. I'm switching both toast calls to Toast.LENGTH_LONG. The value stays 1, so the compiled behavior should be the same.

The same clean-up touches other files, so the whole codebase reads one way. There I use RESULT_OK in place of -1, View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and BluetoothDevice.BOND_BONDED for 12. Where a class is newly referenced, it needs its import. The comments that explained the raw numbers become redundant and shrink. There is no logic to test. A build plus a quick look that the toasts still appear long, and that the file copy still runs without the removed local, is enough.